The liveness flow controller builds its loading and retry-error dialogs through single-letter AlertDialog.Builder calls (p, a, o, g, l). Nobody can tell which call sets the title or the button. These should read as normal builder calls, matching the other dialog code being tidied.

Right now the loading dialog gets its inflated view through `builder.p(dialogView)` and is built with `builder.a()`. The error dialog uses `o` for the title, `g` for the message and `l` for the retry button, whose handler calls `retryLiveness(di)`, and then `a()` to create it. It is unclear what these letters stand for. The surrounding code makes the intent plain: a title string, a message from `messageId`, a retry button, then create, show and setCancelable(false). So I map them to setView, setTitle, setMessage, setPositiveButton and create. The other dialog sites I am touching use the same mapping.

Behaviour must not change. Neither dialog can be cancelled. The loading dialog still waits for showInstructions to dismiss it. The positive button is still recolored only after show(), since it exists only then. I keep that order as it is. Other builder sites with the same letter calls probably still need a look. A test should check that the error dialog shows the title, the message and a working retry button.